The in-app web view sometimes shows its error screen even though the page itself loaded, because a failed sub-resource (an image, script or tracker) trips it. Also, login sessions sometimes fail to persist: the session cookie is either set for the wrong host or saved truncated or empty. Users should only see the error screen when the page itself fails, and login should carry over reliably.

Right now onReceivedError shows errorLayout and sets hasError for every failing request, including sub-resources inside the page, so one broken asset hides a working page. I'll check request.isForMainFrame() and only show the error state for the main document. Sub-resource failures still go to super.onReceivedError as before. When setting the session cookie, the host comes from new URL(url), which is whatever page is being opened. If that URL is external or redirected, the cookie ends up on the wrong domain. I'll derive the host from ApiConfig.getInstance().getEventWeb() so it always targets our event site.

In handleLoginCookie, c.split("=") cuts the token at the first '=' after the prefix, and base64 padding or extra '=' signs get dropped. Also, cook[1] is never null, so that check does nothing, and a prefix with no '=' would throw. Using split("=", 2) keeps the full value. Checking isEmpty() stops an empty token from being saved. If the prefix has no '=', cook[1] can still be out of range, so that case needs a look. Tests should cover: a sub-resource error that doesn't show the error layout, a token that contains '=', and an empty token that isn't stored.